The screen for editing the nickname and the device model reaches the accounts library through members whose names say nothing: a login check, a login-record getter, fields named after single letters, and a request call. The rest of the personal-center code uses the library's descriptive login-manager and account API, so this screen no longer matches it or its callbacks. I want this screen moved onto that same named API. Its behaviour must stay exactly the same. That way the personal-center code builds against one consistent account interface and can be read without guessing.

Today the screen checks for a login with `r.a().d()` and finishes at once if there is none. Otherwise it reads the login record through `r.a().c()` and takes `f` as the starting text in nickname mode and `k` in model mode. The nickname submit builds a client from `r.a().b().a(context, callback)` and fetches the local account with `r.a().b().a(this)`. It puts that account's `c` and `d` values into the "Q" and "T" headers, shows progress, and calls `client.a("UserIntf.modifyNickName", ...)`. Saving a model only overwrites `k` on the local record and stores it again with `r.a().a(loginInfo, null)`. Nothing in those names says what they mean.

The reason this has to change now is that the neighbouring classes in this package are moving to the named API together. `ModifyNicknameCallback` becomes an `AuthMobileCallback` with `onSuccess`/`onError` and writes `nickName` through `UserLoginManager.getInstance().loginWithUserInfo`. `ModifyAvatarPannel.setAvatar` now takes a `UserLoginInfo`. `UserinfoEditActivity` is moving to `nickName`, `getLocalAccount`, `createAuthClient`, and the `q`/`t` fields. If this screen stays on the old names, it hands a callback of the new type to an old factory, and the types stop lining up. I could wrap the old calls behind a small adapter, but that would keep two vocabularies alive for the same objects. A straight one-to-one mapping is smaller and matches what the sibling files do.

The mapping I'm applying is this:
- `r.a()` becomes `UserLoginManager.getInstance()`.
- `d()` becomes `isLoggedIn()`.
- `c()` becomes `getLoginInfo()`.
- `b()` becomes `getAccountManager()`.
- The record fields `f` and `k` become `nickName` and `model`.
- The account fields `c` and `d` become `q` and `t`.
- The client call `a` becomes `request`.
- Storing via `r.a().a(info, null)` becomes `loginWithUserInfo(info, null)`.

The easy place to slip is the overloads. `b().a(...)` with a callback argument is the client factory, `createAuthClient`. The single-argument form returns the account, `getLocalAccount`. On the manager itself, `a(info, null)` stores the record, which is different from the singleton accessor `a()`. I also have to keep `c`/`d` on the account (the Q/T values) separate from `c()`/`d()` on the manager.

Behaviour has to come through unchanged, including the quiet paths. Without a login the screen still finishes immediately. Without a local account the nickname request is still not sent, and no progress dialog appears. Model edits still touch only the local record and never reach the server. The method string "UserIntf.modifyNickName", the `RESPONSE_JSONOBJECT` response type and the "nickname" parameter key stay as they are. The cursor-placement logic after setting the text is untouched.

Beyond this file, the callbacks and the avatar panel in the same package are being converted in step. I still need to check the other callers of the old single-letter names in the project, so nothing keeps a stale import of `login.q` or `login.r`.

A test should check these things:
- Nickname mode pre-fills from `nickName` and model mode from `model`.
- The nickname request carries the account's `q` and `t` as the "Q" and "T" headers, under the unchanged method name.
- No request and no progress dialog happen when there is no local account.
- Saving a model writes `model` and calls `loginWithUserInfo` with a null second argument, with no network call.
- The screen finishes when the user isn't logged in.